When constructing a CaptureIDCard fails, for example when no surface is passed, the failure disappears. The error goes to onError, but no listener can be set yet, so the caller gets back an object that looks valid and is broken. Construction should fail right away, so callers learn of it.

Today the constructor catches any Exception, logs it, and builds an SIDException with error code ID_CARD_CAPTURE_FAILED and the failed tag. It then passes that to onError. The existing comment already admits the problem: the listener can only be set after construction, so onError has nobody to reach at this point. The constructor then returns normally with a half-initialised instance. A null surface holder is probably one way to get here.

I'll keep the onError call so that behaviour stays as it is, and then throw an IllegalStateException that wraps the SIDException and reuses its message. That way the code, the tag and the cause are still there for whoever catches it. I'm choosing an unchecked exception over declaring SIDException on the constructor, since a checked exception would probably force changes at every call site. I'll reword the comment to say the error is now thrown. A test should build a CaptureIDCard with a null surface argument and expect an IllegalStateException.